In the shop search screen, a slow reply to an earlier request can still be applied after the user has switched tabs or paged on. It then overwrites or appends to the list, so the user sees shops for the wrong status or page. Only replies that match what is currently displayed should update the list.

Right now the STORELIST callback checks that the view still exists and that the result is "success". Then it reads the activity field `refreshState` at the moment the reply arrives, and never compares `currentPage` or `status`. Those fields change whenever the user refreshes, loads more or switches status. So a late response gets judged against the current state, not the state it was requested for. It can replace a fresh list with old data, or append a page under the wrong tab.

My plan is to capture page, status and refresh state into final locals just before `XUtil.Post`. In the callback I apply the result only when it succeeded and the captured page and status still equal the current ones. I use the captured refresh state to decide between replace and append, because it reflects the intent of that request. I'd rather do this than cancel in-flight requests, since cancelling probably means touching the XUtil wrapper. The status comparison uses `equals`, so `status` must be non-null when the request is built; that still needs a look. The non-success branch and any refresh-completion handling may need checking for stale replies too.

A test should send two requests with different statuses and deliver the first reply last. It should assert that the adapter ignores that reply. It should also check that a matching load-more reply still appends.